The SKU dialog and the goods-details screen crash when the backend returns a similar-SKU entry that has no detail object. This happens with the JD similar-SKU list when an item lacks its price/stock details. Today the code assumes every entry carries those details and dereferences them directly, which throws a NullPointerException when opening the dialog or applying the default SKU. Wanted: such entries are tolerated. When the details are missing, nothing is applied from that entry and no crash occurs. Otherwise behaviour is unchanged.

In SkuDialog, the JD price block applies the first entry of getJdSimilarSkuToList() as the starting price and stock. It does this only when goodsDetails is present, skuSelector.hasStockDiff() is false, and the list is non-null and non-empty. It then reads getJdSimilarSkuVo() from that entry and uses its fields without checking it. A second spot, after the isSingleSimilar/hasStockDiff/hasSimilarSku early return, checks only that similarSku is non-null. It then calls isLimitActivity() on its JdSimilarSkuVo. So a list entry whose vo is null crashes both paths. GoodsDetailsPresenter.applySkuBean has the same pattern with defaultSkuBean.

I am guarding at the point of use and not filtering the list upstream. Each branch already has a null-check condition to extend, so adding the getJdSimilarSkuVo() != null test keeps the fix local. In the first block, a null vo now makes the whole first-entry branch skip, like the existing stock-diff case. That branch may have an else path, which would then run; I need to confirm it behaves sensibly. I'll update the comment to say the entry is applied only when its details exist. The second spot simply skips setPriceText for that SKU, and applySkuBean leaves goods price and down payment untouched.

Other callers of getJdSimilarSkuVo() probably exist elsewhere and still need a look. A test should feed a list whose first entry has a null vo. It should assert that the dialog opens and applySkuBean runs without throwing, and that entries with details still set the price as before.